A minimal page placed on the home screen does not fill its page area. The list is sized only by its rows, so a page with few rows ends partway down, and the rest of the page is empty and inert. The list should be at least as tall as the page, and a recent-apps list should stay as high as the screen.

Today HomePages.minimalPage passes only the page, host and composer to MinimalActions.show. That computes a height that is the screen height for a history page and 0 otherwise, then hands it to FolderScreens.ExplorerItem. In the non-full-screen, non-app-list case, ExplorerItem passes that size as the first bound of widthIn. That call is a minimum width, which fillMaxWidth probably overrides anyway. It was surely meant to be a minimum height, so nothing ever sets the list's height. I'll switch it to heightIn with the size as the minimum and no maximum. I'll also fix the comment.

Next I'll thread a height through minimalPage into show as minHeight and take the max of it and the history height. A recent-apps list then keeps the screen height, or grows to the page height if that is taller. PageContent already sizes the surrounding Box with zoomScale.dp, so it passes zoomScale. The block path in AnimatedContentState passes 0, which keeps its current sizing. A test should check that a short list reaches the page height and that a history list is still at least screen height.